The growth tracker fragment no longer builds against the current shared code. Its bottom-spacing setup uses an argument name that the spacing decoration does not accept, and its view model lookup fails to compile. The screen must compile again and behave as before: the list keeps its 104 dp bottom gap, and the view model stays scoped to the fragment rather than the activity.

Right now GrowthTrackerFragment builds a SpacingItemDecoration with a named argument, bottomOffsetPx, set to CommonUtils2.dpToPx(104, recyclerView.context). The sibling GrowthTrackerRecordsFragment is being aligned on listBottom with the same CommonUtils2 call. That suggests listBottom is the decoration's real parameter name and bottomOffsetPx is probably stale. I'll rename only the argument and keep the dpToPx call and its value, so the gap stays 104 dp at any density. In onViewCreated, the provider is indexed with SelectedRecordsViewModel::class. Probably the lifecycle version in use only resolves the Class overload, so I'll pass ::class.java. I'm not switching to ViewModelProvider(this, …) the way the records fragment does. The explicit viewModelStore, vmFactory and defaultViewModelCreationExtras already keep the fragment-scoped store and creation extras, so the lookup stays the same. The GrowthTrackerRecords import looks unused in this class, so I'll drop it as well.

Beyond these lines, RecyclerBinding is being made to implement ViewBinding. I still need to check how this fragment inflates its list and whether that matches how the records fragment now takes recyclerView from the binding. A test should check that the decoration adds 104 dp of bottom offset after the last item. It should also check that repeated lookups in one fragment return the same SelectedRecordsViewModel, and that a different fragment or the host activity gets a separate instance. Finally, it should check that the recordsTag written to tagState in onViewCreated is still there when attach runs.